Several Screen1 frame classes (frame86, frame87, frame96, frame98, frame99 and others) name their not-equal check itemNotEquals, with an item field and an itemNotEqualsMethod handle. The name reads like an override of Java's equals and hides that the method is a YAIL "not =" check that can also raise an Unbound Variable error. The captured value's field should also follow the $-prefixed style. The names should change the same way in every frame, with no change in behaviour, so readers stop mixing the method up with equals semantics.

Each frame holds the captured value in an item field. itemNotEquals first checks whether item is a Package instance. If it is, the method signals "The variable … is not bound in the current context" with the "Unbound Variable" tag. Otherwise it passes item and a form-environment lookup to yail-not-equal? with the "not =" label. apply0 sends the frame's selector (152 here) to this method, and itemNotEqualsMethod is built with that same selector. The logic is fine. The trouble is only that itemNotEquals sounds like an equals variant and item is an unadorned field name.

I'm renaming, not adding aliases. A second spelling kept side by side would just leave two names for one thing. So I rename the field to $item, the method to itemNotEqualCheck and the handle to itemNotEqualCheckMethod. I also update the javadoc comments that name the method, and the ternary in apply0. The selector numbers, the Package test, the error text, the literals passed to callYailPrimitive and lambda968 all stay exactly as they are. Each frame compares against its own lookup, Lit20 in some frames and Lit55 in others, and those stay too.

Other code probably reads these members: whatever creates the frame and assigns item, anything that passes itemNotEqualsMethod as a procedure, and possibly match0. I still need to check each of these. Every remaining frame needs the same edit, so the names match in every frame. A test should pin down three things. A Package value in $item still raises Unbound Variable before any comparison. A bound value still gives the same "not =" result. Dispatching through apply0 with the frame's selector still reaches itemNotEqualCheck and does not fall through to the superclass.